Callers of ModelParser's parse methods, such as RecomendActivity, have to cast every result to a raw List. This produces unchecked and rawtypes warnings and needs suppression annotations across the app. The parse calls should assign straight to typed lists, with the same runtime behaviour as today.

Today RecomendActivity casts the result of ModelParser.parseAsJSONObject(data, ModelParser.PARSE_RECOMS) to a raw List before assigning it to List<ApkInfo>. It does this in both onCachedDataLoaded and onDataResponse. Other screens do the same with parseAsJSONArray, sometimes casting to ArrayList<Shop>, and several carry @SuppressWarnings to quiet the compiler. The casts exist only because the parser's return type does not carry the element type. I plan to let the parse methods infer their result type from the assignment target, so the cast happens once inside the parser and every caller just drops its cast and annotations. Adding a per-type method for each PARSE_ constant would be the heavier route, so I'm avoiding it.

A mismatch between a PARSE_ code and the declared element type still fails only at runtime, the same as with the raw cast. A null result still reaches the existing null checks. The ArrayList<Shop> targets probably depend on the parser really building an ArrayList, which I still need to check. While I'm here, I'll also drop the redundant Drawable and double casts in NearByMapActivity and the Shop cast on getParcelableExtra in RecomDishesActivity. A test should confirm that PARSE_RECOMS data yields ApkInfo elements and that the cache and response paths behave as they do now.